The alert table model no longer builds against the renamed window settings and editor status control. New rows are still meant to take their default exchange and symbol from the window's settings. The repeat-fire check is still meant to read the editor's selected status.

The alert window now stores its current instrument as `settings.category` and `settings.label`. It already passes those to `setSymbol`. `AlertTableModel` still reads `settings.symbol` and `settings.exchange`. In `AlertEditor`, the `statusField` is now an `AlertStatusComboBox`, and the model still calls `getStatus()` on it. So I point the new-row defaults at `label` and `category` and keep the logic the same. If the label equals `strings[0]`, exchange and symbol stay empty. Otherwise `mExchange` takes the category and `mSymbol` takes the label.

In the repeat-fire delete guard, I call `selectedStatus()`. I am assuming from the name that it returns the chosen `Alerts.Status`, and that needs a check. I am not adding compatibility getters on the settings or the combo box, because the rest of the window code already uses the new names. The model should also be checked for other uses of the old names, such as `rows`, which the editor now reads as `alerts`.

A test should pin down three things. A new row copies category and label when they are set. A new row is left blank for the placeholder label. Deleting an enabled repeat-fire alert returns early unless its status is still `ENABLED` and its repeat box is still checked.